Lookups in the remote layer still need explicit casts after every call. This covers getting an item from a remote data store by class, reading a data store by packed ID, resolving a child id, and building partials. The casts are noisy, they hide typing mistakes, and they produce unchecked-cast warnings. Callers should get correctly typed results directly, so these casts can go away without changing behaviour.

Today, in the sourced project role wrapper, every store lookup is cast by hand. storeContainer.getRemoteDataStore(ProjectRole::class.java)?.get(...) is cast to ProjectRole?, and the group and team sources cast to UserGroup? and ProjectTeam?. The same pattern shows up elsewhere. RemoteUserGroupDAO casts dataStore[PackedID(...)] to UserGroup?. RemoteAuthHolderNamedMutableDAO casts childEnd.resolve results to ProjectRole or OrganizationRole. RemoteProjectTeamDAO casts its partials to FieldPartial<Partial.ProjectTeam>. The casts exist because the store and resolve signatures probably return an erased or base type, even though the class token or the DAO's type parameter already fixes the element type.

The fix belongs in those signatures. getRemoteDataStore should carry the class type through to its store, the data store's get should return the element type, resolve should return the child type, and the partial builder should keep its generic. Then the call sites can drop the casts. A narrow generic helper would leave the casts in the callers, so it solves less. Null handling stays as it is: the ?. and ?: return null paths behave the same. The Kotlin compile step and its warnings are the main check here. A test should still pin down that decode returns null for an unknown role id and that group and team sources resolve to the right type.